The pending-order queue that drives the one-at-a-time order notification dialogs is untyped. Every place that takes the head of the queue, in the main option-trade screen, the quick-trade fragment and both dismiss listeners, has to cast it to OptionTradeOrder by hand. That is noisy, and the compiler cannot tell us if something else ends up in the queue. The queue should be declared as holding option-trade orders, so callers read the head directly. Queue order and dialog sequencing must stay exactly as they are.

Right now each consumer calls getPendingOrders().get(0) and casts the result to OptionTradeOrder before assigning it to closeOrder or currentOrder. OptionTradeMainAct does this on first load, on the two dismiss paths and in the event handler. QuickTradeFragment has the same pattern, and so do DialogQueueDismissListener and QuickTradeDismissListener. The casts exist only because the list is raw. The listeners import OptionTradeOrder just to cast. The fix belongs at the source: the manager's pending-order accessor should return a List of OptionTradeOrder. I still need to check how the manager classes build that list.

Once the list is typed, I drop every cast. In the two listeners the OptionTradeOrder import has no other use, so it goes too. I prefer this to a helper like a "peekPendingOrder" method. A helper would hide the cast but leave the list untyped, so add and addAll would still accept anything. Behaviour stays the same. Each site still takes index 0, removes closeOrder or currentOrder on dismiss, and calls loadNotifyShow with the new head.

One edge case remains. The response handlers pass raw lists such as (List) response.getData() to addAll, and that is only an unchecked call. If a non-order object got in, it would still fail with a ClassCastException, now at the implicit cast on assignment rather than the explicit one. Tightening those response types is probably a separate job. The build should compile cleanly with no explicit casts left. A test should confirm that queued orders still appear oldest-first and that dismissing one advances to the next.